When fetching the student's resource token fails, the homework page swallows the error. The progress bar keeps spinning and the user gets no feedback, and a successful fetch loads the URL without any guarantee it runs on the main thread. Failures should stop the spinner, log the error and tell the user to retry. The pen tool observer should also stop outliving the fragment's view.

Right now `getStudentTokenAndLoad` subscribes to the `MkHttp.get(...).asResponse(String.class)` chain with an empty error consumer. A failed request leaves `mProgressbar` visible forever, with nothing in the logs. The success path calls `loadUrl` from whatever thread the response arrives on. That thread is probably a background one, and WebView calls must run on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so both callbacks touch views safely. The error handler will log with `LogUtils.eTag(TAG, ...)`, hide `mProgressbar` and show a toast asking the user to retry. Retrying automatically would hide repeated failures, so a toast is the better fit.

Separately, `PenToolLiveData.INSTANCE.observe(this, ...)` ties the observer to the fragment. The callback calls `findViewById` and `penToolBar`, so after the view is destroyed it can hit stale views, and observers pile up when the view is recreated. Switching to `getViewLifecycleOwner()` fixes both. I still need to confirm this registration happens after the view exists. A test should check that a failed token fetch hides the progress bar and shows the toast.